On the bulk-edit screens for goods (on shelf, in warehouse, off shelf), the "move category" button does nothing when tapped. Shop owners who tick several goods and want to regroup them under a different shop category have no way to do it, apart from editing items one at a time. The button should work like the neighbouring bulk actions. With nothing ticked, it should show the "还没有选择商品" toast. With goods ticked, it should let the owner pick a shop category, move the ticked goods there, confirm with "移动商品成功", and leave the screen.

The bulk screens, UpJiaMoreActivity, KuCunMoreActivity and DownJiaMoreActivity, each route their buttons through one onClick switch. The other bulk actions in that switch follow the same shape. They build a comma-joined id string from every entry in listUpJia whose isSelect_all() is true. If the string is empty they toast "还没有选择商品", and otherwise they act. The move buttons (ll_move_upjia_more, ll_move_kucun_more, ll_move_downjia_more) are laid out on screen, but no case in the switch handles them, so tapping one matches no case and does nothing. That is the whole bug.

Each activity probably already has a category picker, showXiaoDianFenLei, a dialog with a wheel of shop categories. It still needs a look, but it likely reads str for the ids when it sends the move request, then toasts and finishes. So the smallest fix is a new case per activity that copies the sibling pattern: reset str, collect the ticked ids, and either open the picker or show the toast. I could pull the id collection into a shared helper, since it now repeats several times per class. But each class keeps its own listUpJia and str fields, and the existing cases are written inline. Staying consistent and keeping the change narrow seems better here than refactoring three activities at once.

Some edge cases need care. str must be reset to an empty string before the loop. Otherwise ids left over from an earlier action would slip into the request, or a stale non-empty value would skip the "nothing ticked" toast. The trailing comma matches what the other cases produce, so the picker should already expect it. Ticking and then unticking a row should leave that row out, and this comes for free because the check reads isSelect_all() at click time.

The test should drive the on-shelf screen from end to end. Log in, open UpJiaMoreActivity, and wait for the three rows. Tap move with nothing ticked and assert the toast text. Then tick the first two rows via iv_select_more_item and tap move again, polling until the latest dialog contains wheelcity_country. That polling also covers the case where the category list loads asynchronously. Next, set the wheel to index 0, click the "确定" view, wait for the activity to finish, and assert "移动商品成功".

The final check is that the data really moved, not just that the UI reacted. I will open ShopTwoActivity for the second-level category of "原味酸奶" and wait for the adapter count to reach 3 + 2. That means three goods plus two extra adapter rows, probably the list's header and footer. I will then read tv_name_child_down from the views at positions 1 to 3 and expect "原味酸奶", "全麦面包" and "绿茶礼盒". KuCunMoreActivity and DownJiaMoreActivity get the same handler, and tests for them could follow later.